Several list and autocomplete adapters declare filtered or suggestion lists that they allocate and never use. StaffListAdapter does this with filteredItems. The dead fields mislead readers about how filtering works and waste an allocation per adapter. They should be cleaned up without changing any behaviour.

In StaffListAdapter, filteredItems is declared on the same line as tempItems, and both constructors set it to a fresh ArrayList. Filtering probably works from tempItems and originalItems, so filteredItems only adds noise. A reader could easily assume the filter publishes into it. Removing the declaration and both constructor assignments is the smallest fix. I keep tempItems, originalItems, and the getStaffList() call exactly as they are. Before deleting, I still need to search the class for any other reference, such as inside a Filter, getCount, or getItem, so the build does not break.

The same pattern shows up elsewhere: the autocomplete adapters hold an unused suggestions list, and the RecyclerView adapters hold an unused filterData list. I remove those too for consistency. This is a pure refactor, so there is no new behaviour to test. The checks that matter are that the project compiles and that existing filtering results stay the same.